The accessors on the User model use awkward mixed-case names that copy the upper-case JSON key spelling, such as getrOTATION, getpVWALLET, setrEWALLET and getiSACTIVATED, instead of ordinary Java bean names that match the fields. TransferPointToRechargeResponse does the same with getPVWALLET and getREWALLET. The names are hard to read, easy to mistype, and at odds with the fields they wrap. They should follow normal camel-case naming based on the field names. Every screen that reads or writes rotation counts and wallet balances must keep working exactly as before.

In the play screen, user.getrOTATION() is read to decrement the remaining spin count. The count is clamped at zero, stored back with setrOTATION, and sent to updateRotation. The win handler and the rollback path both read and write the points wallet through getpVWALLET and setpVWALLET, then mirror the result into the "pwallet" shared preference. Each of these calls depends on accessor names that copy the upper-case key spelling. The comment on User notes that Gson reads fields, so the accessor names have no effect on parsing.

That comment is what makes a plain rename possible. The fields name, emailId, mobileNo, refId, city, regDate, rotation, pvWallet, reWallet and isActivated stay as they are. Only the methods become getName, getRotation, getPvWallet, setReWallet, getIsActivated and so on, and the explanatory comment goes away because it no longer applies. I could add new methods and keep the old ones as deprecated aliases, but that leaves two names for the same thing. The call sites are few and all inside the app, so a clean rename is simpler. For the same reason I rename getPVWALLET and getREWALLET on TransferPointToRechargeResponse to getPvWallet and getReWallet, so the two classes read alike.

The logic in this activity does not change. The parseInt calls, the nextCount<0 clamp, saveRotation setting the count to "60" when rotation is "0", and the "pwallet" writes all stay the same. Only the method names differ. Other callers need updating in the same pass, including PrepaidActivity, DTHActivity, HomeFragment and RedeemActivity, which use the wallet, refId and isActivated accessors. Anything else that calls the old names, such as profile or login screens using getnAME or geteMAILID, still needs a search before this compiles. It is also worth checking that nothing serializes User through bean accessors rather than fields, such as data binding or a different JSON library, because that is where a rename could change behavior.

A unit test should parse a sample login JSON into User and check that getRotation, getPvWallet and getReWallet return the expected values. That confirms the field-based parsing still works. A second test should run a decrement that starts at "0" and confirm the rotation stays "0" rather than going negative.